In the shopping cart screen, tapping the back arrow in the header does nothing, so users cannot leave the cart that way. Each product's detail text also has "cm" stuck onto the end, which is wrong for details that are not sizes. Both should be fixed.

In MyShoppingCart the header views are looked up in one place. tv_jiesuan gets this activity as its click listener, but iv_back is only found and never given a listener, so tapping it has no effect. The fix is to register the activity on iv_back too, the same as tv_jiesuan. That only helps if the activity's onClick actually handles the iv_back id, probably by calling finish(). I still need to check that method, and add the case if it is missing. I'm using the shared listener rather than an inline anonymous one so the code matches how this activity already wires its clicks.

In the code that builds the data list, each ProductInfo receives childs.get(j).getDetail()+"cm". That hard-coded unit mislabels any detail that is not a length, and it doubles the unit if the server already sends one. I'll pass the detail string through unchanged. A test should check two things: the cart row shows the detail exactly as returned, and the back arrow closes the activity.